The skyplot drawing code chooses each satellite's marker shape by switching on bare numbers 1 to 4 for the constellation. It is unclear which number means GPS, GLONASS, Galileo or BeiDou. Readers and maintainers want each case to say which constellation it draws, without changing the markers that appear on screen.

In SkyplotView's drawing code, a switch on satellite.constellation picks the marker. Case 1 draws a circle of radius 4. Case 2 draws an 8 px square. Case 3 draws a diamond path. Case 4 draws a triangle. Unknown values get a cross. The bare numbers only make sense if you know how the parser numbers constellations, and nothing ties the two together. If either side changes, the mismatch would pass unnoticed. I will label the cases with NmeaParser.Constellation.GPS, GLONASS, GALILEO and BEIDOU. That keeps the meaning next to the parser, which is where the values are set.

A Java switch needs compile-time constants, so these must be static final ints, not an enum or computed values. Their values must stay 1, 2, 3 and 4, in that order, so every shape maps to the same constellation as before and the fallback cross still catches anything else. A test should check that each named constant equals the value the parser writes into constellation for matching sentences. The same cleanup is under way elsewhere: Skyplot uses character literals, MockLocation uses Criteria constants, and NmeaParser uses VERSION_CODES.O.